The Lua template's "New Lua" entry should sit in the main menu's "New…" group, not at the top level. Choosing it and finishing the dialog should create the file and close the whole menu. Today the entry is not grouped, and nothing closes the menu once the file is made.

Right now FileGroupScreen.renderInV1Scope invokes ComposeLambda kind 18 straight in the scope, so the Lua entry draws wherever the menu composes it. MenuItems.renderMenuItem only draws a submenu's content while the submenu is on show. I want FileGroupScreen to register under a "New" group through renderMenuItem, using R.string.action_new and the SLOT5 key. In FileManagerUi, the entry should appear only when MenuItems.shownPath(scope) equals scope.path. The dialog's dismiss should clear scope.nodes, which closes the menu. I'm keeping the dialog inside the menu's composition and closing the menu from dismiss. Tearing the dialog down separately would leave the menu open behind it.

The test should walk the real path: start the frame, then click More, New…, New Lua. It fills in Path and Name and clicks Done. It then asserts that menu.lua exists as a file and that no DropdownMenu remains on screen. Because storage is external, the test grants MANAGE_EXTERNAL_STORAGE through AppOps first. Otherwise the permission prompt would probably block the create step.